PermissionService identifies the menu request with the bare number 12020105. It uses this number once when tagging the successful response and again when routing that tag in onSuccessCallBack. Other screens in the app have the same problem with raw action IDs such as the organization, login and time-sync requests. The IDs should be readable and defined in one shared place. That way a renamed or mistyped ID cannot silently break the match between tagging a response and routing it.

Right now PermissionService's onNext passes String.valueOf(12020105) as the tag for the child-menu response. onSuccessCallBack then checks tag.contains(String.valueOf(12020105)) before casting to BaseResponseV5<List<PermissionResponse>>, generating the MenuBean box and calling saveMenuTree. The two literals only agree because they were typed the same way twice. Nothing ties them together, and nothing says the number means "get child menu by parent menu". FilterStorePopupWindow, LoginPresenter and PickTransferActivityPresenter repeat this pattern with their own numbers, so I'm moving all of them onto named constants in the shared Action class in common.constant.

Here I only import Action and use Action.GET_CHILDMENU_BYPARENTMENU at both sites. I keep the String.valueOf wrapping, so the tag strings and the contains check behave exactly as before. The one thing I need to confirm is that the constant's value is 12020105. Even if it weren't, the tag and the check routing it would still agree, because both sites use the same constant, so menus would still be saved. A test should send a success response through onSuccessCallBack with this tag and assert that the menu tree is saved. It should also compare the constant against the previous literal.